The view models can't be obtained through Hilt yet. MainViewModel's `info` is also nullable, even though callers read its fields directly, so they break when app data isn't cached yet. MainViewModel should be Hilt-provided, and `info` should always give a usable Info, with defaults before anything is cached.

MainViewModel has an `@Inject` constructor but no `@HiltViewModel` marker, so Hilt probably can't hand it to screens the way the other view models are being wired. I'm adding the annotation here, and the sibling view models get the same treatment. The `info` property is typed `Info?` and simply returns `infosDao.getInfo()`. It reads from the DAO on every access, on the calling thread, with no caching. Callers dereference its fields directly, so before app data has been cached they receive null.

I could force it with `!!`, as BonusPointsViewModel now does. But MainViewModel is probably read early, before the cache is filled, so a crash there is the wrong outcome. Instead I'll make `info` non-null and fall back to `Info()`. This keeps the per-access, uncached read and removes the null from every caller. I still need to confirm that `Info` has a no-argument constructor with sensible defaults. I also need to check whether any caller relied on null to detect "not loaded". A test should pin two cases: a null DAO result yields a default `Info`, and a stored row is returned unchanged.